The research table tile, along with several other machine tiles, carries small bits of clutter. There is an unused `xOffset` local in `createContainer`, and a throwaway temporary when a resized copy is written into an empty output slot. These should be tidied without changing behaviour, so the code reads cleanly and stops raising unused-variable warnings.

In `createContainer` the table declares `int xOffset = 0` and never uses it. The builder chain passes literal coordinates such as `.inventory(8, 68)`. The local does nothing and makes a reader think slot positions are meant to be offset. In the output-merge path, when `stackInSlot.func_190926_b()` is true and we are not simulating, the code builds `ItemUtils.setSize(stack.func_77946_l(), transfered)` into a local `temp` and then passes it straight to `inventory.func_70299_a(outputSlot, temp)`. Inlining the expression keeps the same semantics. The slot still receives a resized copy rather than the caller's stack, and `remaining -= transfered` still runs after the branch.

The same pattern appears in the recycler, big furnace and furnace tiles, so I'll apply the identical cleanup there to keep them consistent. Nothing observable should change. A test that inserts into an empty output slot should check that the slot holds a distinct copy of the requested size. Container slot positions should stay as they are.